Turning on automatic harvesting on the farm only flips the setting today. Crops that are ripe stay in the field until someone harvests them by hand. Once the setting is on, ripe crops should be harvested straight away. Crops that ripen later should be harvested whenever the farm is shown again, and the money credited each time. This matters because otherwise the toggle has no visible effect.

Today the farm test switches auto-harvest on through the farm menu and checks only two things: the "Đã bật tự động thu hoạch" dialog, and that both the account's autoHarvest and FarmScreen.autoHarvestEnabled are true. Nothing checks that any crop is actually picked. The fixture resets several account fields between tests but not autoHarvest, so a test that leaves it on probably leaks into later ones. I'll reset it to false alongside the pass and protection code.

The behaviour has two triggers. Turning the setting on should harvest whatever is ripe at that moment. Opening the farm while the setting is on should harvest whatever has ripened since. I'll cover both. Spot 0 is planted 3605 seconds ago so it is ripe, and spot 1 is planted just now so it is not. After the toggle I wait for plots[0].hook.id to become -1, then backdate spot 1, call Phone.farm() again, and wait for plots[1] to clear too. I'll also check that the server-side flowers[1] is -1, and that gold reaches 5600 so the harvest money is actually credited. The unripe spot must survive the first pass. That is why spot 1 is still growing when the toggle is pressed and is only backdated before the second farm visit.